The pay confirmation click handler starts payment through a handler type and methods with unclear single-letter names, `d.d.a.a_2` from `d.d.a.c_2.a(...)` and `handler.a(...)`. It should use the named payment client API that the rest of the payment code is moving to, so the call reads clearly. The request code, options Bundle, callback and follow-up reporting should all behave exactly as before.

Right now the confirm listener reads the checked channel's type and the balance switch state. It builds a Bundle with "useBalance" and "channel", creates a PayResultCallback, and calls `a(...)` on a handler obtained from `d.d.a.c_2.a(activity)`, passing request code 105. The names tell a reader nothing about which operation is being requested. The payment launcher helpers are being moved onto `PaymentHandler` and `PaymentManager.getInstance`, with `payForOrder`, `signDeduct`, `deduct` and `requestChannels`. This listener should match them, so I'll import those two types and call `payForOrder` with the same arguments.

I'm keeping the argument order, request code 105, and the Bundle keys exactly as they are. Results come back to the activity keyed by that code, so changing any of it would break result handling. Reporting and dismissal still run after the hand-off whatever the result turns out to be. A test should check that confirm calls `payForOrder` once with code 105, a Bundle holding the chosen channel and balance flag, and a non-null callback. I still need to find any other remaining callers of the old handler.